The delete-recording confirmation in RecordActionListener gets its title, message and button text from bare numeric resource IDs. A reader can't tell which strings are shown, and any rebuild that renumbers resources can silently show the wrong text. It should reference the strings by name.

When a user picks delete on a recording, RecordActionListener builds a confirmation dialog through Utils.showDialog. It passes activity.getString with three hard-coded integers, 2131165324, 2131165275 and 2131165284, for the title, message and confirm button. Only the cancel label already uses a symbolic reference, android.R.string.cancel. The integers are generated resource IDs, and aapt can reassign them whenever resources change. Nothing ties them to the intended text, so they break silently and can't be read.

The fix is to import com.prilavio.R and use R.string.confirm_title, R.string.delete_recording_msg and R.string.delete. I still need to confirm that those three names exist in the string resources and resolve to the same IDs the literals point to today, so the text shown doesn't change. The confirm and cancel listeners and the trailing false argument stay as they are. Sibling listeners such as BlackListRemoveClickListener and DeleteConfirmListener get the same treatment in the same effort. A test should open the delete action and check that the dialog shows the expected title, message and Delete button text.